When the vend-now keypad dialog fails while setting up its web keypad, the exception is swallowed silently. The OK button stays hidden, so the user is left with a dialog they cannot close, and nothing is logged to explain why. The dialog should give the user a way to dismiss it in that failure case and leave a trace of the error for debugging. Separately, the checks on the selected item id and the typed keys compare strings by reference, so an empty value is not reliably detected.

Right now the dialog hides the `okay` button unconditionally. It then sets up the WebView and loads the keypad page inside a try block. The catch is empty, so any exception thrown during setup or `loadUrl` vanishes. Because the only ways to close the dialog are the page sending "mdb_close_keypad" or "closeKeypad=true", a failure to get the page running leaves the user stuck behind a modal with no exit.

The simplest recovery is to reuse the existing `okay` button that is already inflated. In the catch I'll print the stack trace, make the button visible, and attach a click listener that calls `dismiss()`. That fits better than dismissing automatically, which would be confusing with no feedback, or adding a new close control to the layout. I'll also update the comment about the hidden OK button so it stops saying there is no OK button at all. This only covers exceptions thrown synchronously in that block. A page that fails to load inside the WebView without throwing still won't show the button. That's a separate concern I'm not handling here.

In the URL-handling branches, `itemId != ""` and `keys != ""` compare references. A value built by parsing the URL can be an empty string that is a different object, which would pass the check and trigger `setItemSelection` or `setTLKeys` with empty data. Switching to `!"".equals(...)` fixes that and is also null-safe. Tests should cover three things: a forced setup exception shows the OK button and dismisses the dialog on tap, an empty parsed `itemId` or `keys` doesn't call the device manager, and non-empty values still do.